On the security settings screen, every row shows its description text in the large title spot and its title text in the smaller subtitle spot underneath. The row's name should be the prominent title, with the explanation below it, so users can scan the settings easily.

In `SecuritySettingRowView.bind`, the text assignments are crossed. `binding.subtitleText` gets `context.getString(model.title)` and `binding.titleText` gets `model.description`. The layout views are named correctly and the model fields are probably named correctly too. The bug is just this swapped wiring, so every row renders with its heading and explanation reversed. The fix is to point `titleText` at `model.title` and `subtitleText` at `model.description`. I could swap the strings in each `SecurityRowModel` instead, but that would bake the mistake into the data and confuse anyone reading the models. Fixing it at the binding point is the right place.

The icon, the trailing container logic and the click handling stay as they are. Any screenshot or UI test that relied on the reversed order will need a look. A test should bind a model with distinct title and description strings and check that each one lands in the matching view.